Several data-binding classes, TeamSettingsListBinding among them, call into the ViewDataBinding base class through single-letter names. They use a nested type b_2, a component type android.databinding.f, and methods a, c, d, e and f. This makes the classes hard to read and review, and they are tied to names that say nothing about intent. They should instead use the base class's real, descriptive API: the included-layouts type, the binding-component type, and the methods for mapping bindings, rebinding and checking pending work. Behaviour must stay exactly the same.

Right now TeamSettingsListBinding extends ViewDataBinding and refers to its pieces only by short names. The sIncludes field is typed ViewDataBinding.b_2, and the constructor takes an android.databinding.f. Inside the constructor, one a(...) overload builds the bindings array and another a(root) tags the root, then d() sets dirtyFlags to 0x2L and calls f(). The class also overrides e(), which reports pending work while dirtyFlags is non-zero, and a(int, Object), which stores the item for variable id 7. It overrides c() too, which only clears the flags, and a(int, int), which returns false. Four of these methods share the name a and differ only in their parameters, so a reader cannot tell them apart by name.

I plan to move each one to its descriptive counterpart. That gives IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. I won't touch the method bodies, the flag values or the comments. The comment on setVariable already says that storing the item neither dirties anything nor asks for a rebind, and I'll leave that as it is. Wrapping or aliasing the old names is not an option: these methods are overrides, so the names in the subclass must match the base class exactly.

The same renaming goes into ImageViewBinding, FragmentHolderBinding, RecyclerViewBinding and PresenceViewBinding, and likely other binding classes too. I still need to check that ViewDataBinding really declares these names with the same signatures and the same protected or public access. If one is missed, @Override fails to compile, which is the check I want. Probably any code that builds these bindings with an f component also has to change, and I still need to look. For testing, building the binding on a RecyclerView root should still give recyclerView from slot 0 with its tag cleared. hasPendingBindings should be true right after construction and false once executeBindings has run, and setVariable should return true for id 7.